The order list fragment has confusing local names. In the success callback of the list request, the parameter is called listPar, which is the same name as the request object built just above it. That makes it hard to tell which one holds the server's response. The countdown value is called end, although it is the number of whole minutes left until delivery. I want these names to say what they hold, in line with the cleanup in the sibling list fragment. Nothing the user sees should change: the text, the paging and the empty-state prompt stay as they are.

At the moment, the request method builds a request object named listPar, sets the rider's longitude on it, and passes it to Api.getApi().getList. The HttpCallBack<ListBean> then overrides onSuccess(ListBean listPar). Inside the callback the parameter shadows the outer request variable, so every listPar.getOlist() reads from the response. That is correct, but a reader has to stop and work out which object is meant. Shadowing a name in an anonymous class like this makes it easy to make a mistake later, for example using the outer request by accident once someone renames one of the two.

I am renaming the callback parameter to bean. The sibling fragment already uses that name for the same callback, so the two will match. This covers the empty-first-page check, the oList.addAll on page one, the check that fewer than 10 rows means no more data, and the load-more branch that calls notifyItemRangeInserted(total, …). Renaming the outer request variable would also work, but the parameter is the one that is read most often. Keeping bean makes the two fragments consistent.

In the row binding, end holds (delivery time − current time) / 60. The comment nearby describes both values as seconds, so the result is whole minutes. For example, 59 seconds gives "0分钟". I am renaming it to minutesLeft. The arithmetic, the "分钟" suffix, the black3 colour and the timedy visibility all stay the same. I am not touching how negative differences or non-numeric TimeUtil strings are handled. That is outside this rename.

No other behaviour should move. The page==1 branch still clears oList, shows tsView with "暂无订单信息" when empty, and otherwise hides llOrders and shows llRefresh. The load-more branch still records total before appending. A test should check that an empty first page shows the prompt, that a first page with fewer than 10 rows finishes with no more data, that appending notifies from the previous size, and that the countdown text is still the floored minutes followed by "分钟".